The task-creation screen no longer builds against the current shape of the shared executor holder and its view model. It reaches the executor singleton as if it were a property, and reads the view model's result, folders, folder select list, tags and search tags as properties, but those classes now seem to offer them through getter methods. The screen should compile again against the current APIs and behave exactly as before: creating a task, picking a folder, and choosing from the tag list or search results should all work as they do today.

Right now TaskCreateActivity hands `AppExecutors.instance` to both FolderSelectListAdapter and TagListAdapter. It also observes `viewModel.result`, `viewModel.folders`, `viewModel.folderSelectList`, `viewModel.tags` and `viewModel.searchTags` using property syntax. From the neighbouring screens it looks like AppExecutors now exposes its singleton through a static `getInstance()`, since FolderSelectListActivity, ExpireTaskListActivity, TaskExecutorListActivity and FolderListFragment are all moving to that call. The create-task view model probably exposes its LiveData through getter functions now too. So every call site in this activity has to use the method form. That is the whole cause. No logic is wrong.

I could leave the view model accesses alone wherever the getter might still resolve as a synthetic property. But that only works if the class is Java-style. I'm not certain of its current form, and a static `getInstance()` can never be reached as `.instance` in any case. Calling the getters explicitly compiles as long as the view model declares them as methods. I'm keeping the change purely mechanical. The lambdas passed to the adapters stay the same, and so do the null checks on `it.data`, the early `return@Observer` paths and the fact that tags and search tags feed the same adapter. The ordering in onCreate, where `initView()` runs before the adapters are built, is also unchanged.

The same migration runs across other screens. SearchTaskActivity, ExpireTaskListActivity, TaskDetailActivity and NotificationActivity are each adjusting to their own view model's new accessors, and FolderListFragment is following renamed adapter parameters. Any remaining `AppExecutors.instance` uses elsewhere still need a look. The main check is that the module compiles. Beyond that, a manual or UI test should confirm three things: a created task still broadcasts the create action with its data, picking a folder sets `folderId` and returns to input, and tapping a tag updates the edit text.